Null-check and equality helpers are split between two homes. Some call sites use the Checks class and others use a fully qualified j8.Intrinsics, and the method names differ for the same check. I want every caller to use one helper class with consistent names, so the drawing code and other callers read and behave alike.

In ChordDiagram's invoke, the drawing scope is cast and then checked with Checks.checkParameterNotNull under the label "$this$Canvas". Other callers do the same job in different ways. Some use Checks.checkNotNullValue or Checks.areEqual, and some call j8.Intrinsics by full name. I am moving to a single checks.Intrinsics class whose names match the j8 ones: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping those familiar names means the fully qualified call sites only need an import, and no method has to be renamed there. For this file, I swap the import and the one call, and the "$this$Canvas" label stays exactly as it is.

The behaviour must not change. A null scope should still fail with that parameter name in the message. NoteEditor still imports Checks alongside the new class, so some other use of Checks probably remains in that file, and it needs a look before Checks could be removed. A test should pass a null scope and check the exception type and that the message names "$this$Canvas". It should also pin down that areEqual still treats two nulls as equal.